The sort-arrow listener for the news detail tabs takes four arrow drawables whose names do not say which version is highlighted and which is plain. Two are named just for their direction and the other two add "Drawable", so it is easy to pass or use the wrong image. The comment on tab selection has the same problem. I want names and comments that make clear which drawable is the lit arrow and which is the plain one for each direction. The order of the arguments and the on-screen behaviour must not change.

The listener's constructor takes, in order, `up`, `downDrawable`, `down` and `upDrawable`. Reading the handlers tells me what each one is. When tab 1 is selected, `iv_up` gets `upDrawable` if `activity.isUp()` and `up` otherwise. `iv_down` gets `down` if `isUp()` and `downDrawable` otherwise. When tab 1 is unselected, both views get `up` and `down`. On reselect, the images swap first, then the flag is flipped through `setUp`, then `changeOrder()` runs. The comment says selecting "lights the arrow of the current order". Together with the unselected state using `up` and `down`, this suggests that `upDrawable` and `downDrawable` are the highlighted arrows and `up` and `down` are the plain ones. The names don't say so, and the selection comment ("shows up with down instead") only adds to the confusion.

I'll rename all four parameters so each name carries both direction and state, one lit and one plain per direction, and update every use inside the three handlers plus the selection comment. I keep the parameter positions exactly as they are. Reordering them into a tidier up/down grouping, or wrapping them in a small holder type, would force every call site to change. With positional arguments it could also silently swap images without any compile error. A pure rename leaves positional callers untouched. I should still check whether any caller passes these by name, because those calls would no longer compile.

Behaviour must stay identical. That includes nullable drawables still being passed straight to `setImageDrawable`, and the flag still being flipped before `changeOrder()`. A useful test would construct the listener with four distinct drawables and check which one each ImageView shows in three cases: tab 1 selected with `isUp()` true and with it false, tab 1 unselected, and a reselect. That pins down the mapping, so a later mix-up of the lit and plain images would be caught.